Two problems with the insight logger and debug panel. Every intercepted call writes a "CatchError" entry, even when nothing was thrown, so the error log and debug log fill with empty messages. Opening the debug panel a second time stacks a new panel over the old one. Only real errors should be logged, and only one panel should be open at a time.

In printAfter, the return object is cast with `as? Throwable`. For ordinary calls that gives null, and the result still goes through formatThrowable and then into ConsolePrinter.logMessage with tag "CatchError" at InsightLevel.E, and into ConsolePrinter.logDebug. The existing comment says as much: every call reaches this logger, and a non-Throwable return gives an empty message. So the error log is mostly noise. I'll guard both logging calls on retObj being non-null. I'm checking at the call site, not making formatThrowable return something special for null, because the goal is to skip the log entry entirely, not to dress up an empty one. The external outPrinter.printAfter must still run for every call, whether or not anything was logged, so it stays outside the guard.

In openDebugPanel, each call in debug mode builds a fresh InsightDragLayout and never touches the existing debugLayout, so repeated opens pile up panels. I'll call `debugLayout?.removeFromWindow()` before building the new one. The safe call covers the first open, when debugLayout is still null. Tests should check two things. A non-Throwable return should produce no logMessage or logDebug entry, but outPrinter should still be called. Opening the panel twice should leave exactly one panel attached.